The Dagger-style presenter factories and view interfaces use placeholder parameter names like paramProvider and paramDataManager that say nothing about what is passed. Rename them to meaningful names so the factory and contract signatures read clearly when maintaining or calling them.

LearningProgramPresenterFactory takes a Provider<DataManager> as paramProvider in both its constructor and create, and a DataManager as paramDataManager in newInstance, which builds a VelraLioPresenter. The field is already called dataManagerProvider, so the constructor parameter should match it and be assigned through this.dataManagerProvider. newInstance's argument becomes dataManager. Parameter names in Java are not part of the method signature, so callers and the generated wiring are unaffected. Behaviour stays the same: create still delegates to the constructor, and newInstance still passes its argument to the presenter.

I am applying the same naming to the sibling factories and to the view interfaces, such as setDataManager, showProgram and showContents, so the codebase reads consistently. Some names, like the two ints in showProgress, need a judgement about what they mean. No test is needed beyond confirming the project still compiles and the injection graph still resolves.